In the directory section, typing into a category page's search field shows matching category suggestions, but nothing checks what happens when one of them is tapped. A tapped suggestion should open exactly the category that was tapped, including when several suggestions share the typed text and the tapped one is not first in the list. Without coverage, a regression that opens the wrong category, or always the first match, could ship unnoticed.

The existing search tests cover typed searches and rating filters on the results list, but not the autocomplete dropdown on the subcategory page's `search_field_view_subcat` field. I want a test that drives the real tap path. So I stub `directoryCatList` with three categories that all contain "fo" ("Fast Food", "Food", "Fondue"), open "Restaurants", type "fo" and call `showDropDown`. The popup is private to `AutoCompleteTextView`, so I reach its `mPopup` through Robolectric's `ReflectionHelpers` and call `performItemClick`. That goes through the view's own item-click wiring instead of invoking our listener by hand, which would skip the adapter and filtering that decide which item sits at which position.

I pick positions 1 and 2 and never 0. A handler that takes the first match, or that indexes into a different list than the one on screen, would then give the wrong title. I check the result through `provideScreenTitle` on the current page, cast to `DirectorySubCategoryListFragment`. The helper looks up the field on `home.page` again on each call, so the second pick probably runs on the page the first pick opened. That also checks that search works one level deeper. How the adapter's filter orders "Fast Food" against the others still needs a look when I run it. If the expected titles do not match, that is the behaviour to fix, not the test.